On the loyalty levels screen, the progress description card tells the user how much they have already spent, while its wording says how much more they need to spend to reach the next level's discount. A Bronze user who has spent 2120 ₽ toward Silver's 3000 ₽ should read "880 ₽ more to get 7.5%". The current number misleads customers about how close they are.

In LoyaltyLevelsPresenter, the branch for a user who is not yet at the top segment builds the description text from a value named totalSpent. That value formats user.segmentBalance with the currency, which is the amount spent so far. The sentence it feeds into reads "X more to get Y%", so the amount spent lands where the remaining amount belongs. The fix is to format user.amountToNextSegment instead. I still need to check how that property is derived, and whether it can come out negative or zero at a threshold. The progress bar maximum stays maxRate.minSegmentValue, and the level markers stay as they are. The variable name totalSpent no longer describes what it holds, and renaming it would help.

The screen test should pin down the exact string. I will seed the backend profile with a segmentBalance of 212000 (2120 ₽, in minor units) through the tapLoyaltyInfo customizer, so the user sits at Bronze below Silver's 3000 ₽. Then I will assert that indicator_progress_description reads "880 ₽ more to get 7.5%". The existing assertions on the level name, the card's visibility and the 3000 ₽ marker stay in place.